The screen states moved from the erika.app.ymusic package to erika.app.eltavan, and the playback types were reshaped. EffectCollector still points at the old DeepLinkHandlerState package and at SongLibrary.search, PlaylistStore.loadAll and ReceiverState.pendingLink, so it no longer matches them. The collector's three effects have to keep working against the current types: the empty-query song search, reloading folders, and clearing the pending link before handing it to the screen.

EffectCollector switches on kind. In one dispatcher, kind 2 casts the collector to SongLibrary, runs search(""), and trySends the result into the ProducerScope. In the other, kind 3 casts the collector to PlaylistRepository, reads store.loadAll() and trySends that. Every other kind, when the path is not null, clears repository.pendingLink on DeepLinkHandlerState and then invokes the (String) -> Any? callback. DeepLinkHandlerState now lives in erika.app.eltavan.ui.start, and its repository field is a ReceiverState, which holds the intent that opened MainActivity or SharingActivity. So the pending link is that intent, and clearing it means setting repository.intent to null. The song lookup now lives on SearchRepository.searchSongs. The playlist store probably exposes a playlists property now, not loadAll(). That still needs a look to confirm it returns the same folder list.

I'm importing SearchRepository under the alias SongLibrary so the casts and comments keep their current wording. The alternative is renaming every use. The order in the else branch stays the same: the link is cleared before the callback runs, and a null path still does nothing. A test should check that a kind-2 emission sends the result of searchSongs(""). It should check that kind 3 sends store.playlists. It should also check that a deep link sees the intent already null by the time the handler gets the path.